In CampaignLogin, a couple of small helpers store a computed value in a local variable and then return it on the next line. That adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged, so the activity reads cleaner and lint stays quiet.

checkForDrawableResource asks getResources().getIdentifier for the resource name with type "drawable" and the package name. It puts the result in a local named drawable and returns that local. dpToPixel works the same way: it multiplies dp by the display density, adds 0.5f, casts to int into a local named pixels, and returns it. Neither local is used for anything else, so this is the "local variable is returned immediately" pattern that inspections flag. I can return each expression directly. I don't want to rename the methods or change their signatures, because callers elsewhere probably rely on them.

Behaviour must stay exactly the same. checkForDrawableResource should still return 0 for a name that doesn't exist, as its doc comment says, and the rounding in dpToPixel should still be truncation after adding 0.5f. Other files get similar cleanup, so they probably need a quick look too. No new test is needed. If one exists, it should confirm that dpToPixel gives the same values and that a missing drawable still returns 0.